The wallet fragments are typed against binding classes whose names (WalletHomeBaseBinding, FormBinding2, TokenListBinding and the like) don't match the layouts they inflate. That makes the code hard to follow and probably breaks compilation against the generated bindings. Each fragment should use the binding that matches its own layout.

WalletHomeFragment currently extends BaseWalletFragment<WalletHomeBaseBinding>. The data binding generator names classes after layout file names, so a class like that only lines up if some layout happens to carry that name. The sibling fragments show the pattern plainly. ChangePasswordFragment returns R.layout.fragment_wallet_change_password but is typed to FormBinding. MnemonicBackupFragment inflates fragment_wallet_mnemonics_backup but uses TokenListBinding. The fix is to type each fragment to the class generated from its own layout. For the home screen that is FragmentWalletHomeBinding, which I expect comes from fragment_wallet_home, though I should confirm what its getLayoutId returns.

I could add aliases instead, or keep the odd names through custom class attributes in the layouts. I'd rather not: matching names is the convention and removes the guessing. Any code in this file that uses binding fields has to compile against the new class, so the view IDs in the layout still need checking. Other users of the old class names, such as layout files with a custom class attribute, probably need a look too. A build compile check is the real test. A smoke test that the home fragment inflates would pin it down.